The calendar day-tap handler still talks to its owner's date hook and to the ad layout by their old names. The owner's hook is being renamed after what it really does, setting the share parameters of the hosting web page, and the ad layout's click entry is being renamed too. The tap handler has to follow so it keeps building and behaving as before. Day taps, today's ad tap and the neighbour-month rule must not change.

Today, `DayClickHandler` first checks whether the tapped day is already the selected day. If it is, and that day is also today, it opens the splash ad through `new ETADLayout(...).handleAdClick(...)` when `SplashAdManager` has one and then calls `reportClick()`. After that, if `monthChanged` is false and `owner.callback` is non-null, it calls `onDateSelected(1, 1, ...)` with the solar and lunar fields of `dayTemp`. If the tapped day is not the selected one, it stores the new year, month and day on the owner and makes the same guarded `onDateSelected` call. That call is skipped for a neighbour-month tap, which flips the page instead.

The owner's member is becoming `webPageCallback`, and its method is becoming `setShareParams`. The sibling listeners `DayListLoadedListener` and `SwipeSwitchListener` are moving to those names, and `DayItemSelectHandler` is moving to `showNovelInfo`. `ETADLayout`'s click method is probably becoming `jumpToAd`. I could keep the old names as aliases on the owner, but then two names would point at one hook, and the other callers are already switching. So I rename the call sites here directly and change nothing else. The rest of the project still needs a sweep for old references.

The details I must keep: the null check on the callback, the `!monthChanged` gate in both branches, the argument order, and the leading `1, 1`. Those two flags differ from the `1, 0` the load and swipe listeners send, so I must not copy theirs. `reportClick` still runs after the ad jump. A test should check four things. Re-tapping today with an ad present opens the ad and reports the click. A same-month tap passes `(1, 1, y, m, d, ly, lm, ld)` to the share hook. A neighbour-month tap sends nothing. A null callback is tolerated.